The response adapters, including CustomerFieldAdapter, declare their customScalarAdapters parameter with an unclear internal type, h_2, rather than Apollo's own CustomScalarAdapters. That mismatch keeps them from lining up with the Apollo runtime they sit on. All adapters should take Apollo's CustomScalarAdapters consistently, so they compile against and interoperate with the Apollo library directly.

Today CustomerFieldAdapter implements a_2<CustomerData2>. Its read method b takes an e_2 reader plus an h_2, and its write method a takes an f_2 writer, the h_2 and the value. The h_2 is never inspected here. It is only passed through to the nested OrderHistoryAdapter chain built with c_2.b(c_2.c(..., false)). So the fix is a type change in both overrides: the parameter becomes com.apollographql.apollo.api.CustomScalarAdapters, and the xc.h_2 import is dropped.

I could introduce a typealias from h_2 to Apollo's type. I'd rather name the Apollo class directly so each signature states plainly what it expects. The behaviour I must keep is that a missing "customer" still yields CustomerData2(null). Since a_2 and the c_2 combinators accept this parameter too, their declarations probably need the same change. Every other adapter has to be converted at the same time, or the overrides won't match. A round-trip test should pin down that write and then read gives an equal CustomerData2, including the null customer.